In the store finder, picking a place suggested by the geocoder in the search sheet does nothing useful today: no stores come up around that place. When a user chooses a suggested town, the list should show stores around that place, nearest first, so it can be used like a typed search.

StoreFinderPresenterImpl, wired by AppComponent, already handles text search. A town name or postcode goes to the POI service and the rows are handed to the view, and blank text shows the empty state. The presenter has an onStoreSelected entry point, but handing it a GeoCoder suggestion does not start a search around that place. Typing a town is a different path. The suggestion carries its own position as LocY/LocX, so I can search by that position directly and the name does not need to be geocoded a second time. The results should come back nearest first, which matches what a user expects from "around here."

I'll use the coordinates rather than re-running the text search on the town name, because the postcode and name can be ambiguous. The presenter test gets a final step. After clearing view.items, it selects a Regensburg GeoCoder (93047, DE, 1210160, 4901340) and asserts two things: the first town in the list is Regensburg, and the last view call is "items false". The backend stub probably needs to answer a position query, and the class comment needs to mention the new behaviour.